Error reporting in the rewards screens calls Firebase Crashlytics directly from adapters, use cases and fragments. We want every failure there, such as a font that fails to load, to go through the app's shared logging helper so it can be controlled in one place.

In RewardsMonthAdapter, the month row tries to load the aktiv_grotesk_regular font. If that throws, it sends the exception message to FirebaseCrashlytics.getInstance().log, writes it with AppLogger.error, and then calls FirebaseCrashlytics.getInstance().recordException. The same two calls are repeated in RewardsUseCase, ExpiryUseCase, PastTransactionAdapter and RewardsFragment. Calling Crashlytics directly in each spot ties all these classes to that SDK and means any change to how errors are reported has to be made file by file.

I am routing these calls through AnalyticsLogger.log and AnalyticsLogger.recordException in com.welriza.viya.util.firebase. This swaps one import and two calls for another, so the message is still logged only when it is non-null, AppLogger still receives it, and the typeface fallback stays the same. The other rewards files need the same swap. A test should load a font that fails and check that the logger gets the message and the exception and the adapter does not crash. The helper itself still needs a look to confirm it forwards to Crashlytics as before.